The reserve list fragment drives its pull-to-refresh layout through names nobody can read: listener types like d_2 and b_2, callbacks g and d, layout calls O, N, v, y, B and a(true), and state checks on fields a, b and e. The list mostly works, but it is hard to tell what each call does or to change the paging safely. It should use the refresh library's own readable API, matching the other list fragments being moved the same way, while refresh, load-more, end-of-list and empty-view behaviour stay exactly as they are now.

Today the fragment wires a SmartRefreshLayout through opaque identifiers. It registers a refresh listener with O and a load-more listener with N. When a response arrives, it reads getState() into a dc.b_2 and checks b-and-e or a-and-e to decide whether to call y or B. It calls a(true) once loadedCount reaches response.getCount(), and it starts the first load with v() in onViewCreated. The logic around these calls makes sense. The refresh callback sets loadedCount to 0 before calling loadItems. The load-more callback sets isRefreshing to false first. The empty-view check runs on every outcome. Only the names hide what each step means, so each one has to be mapped to its SmartRefreshLayout meaning before I touch it.

From how they are used, the mapping looks like this. O and N with d_2 and b_2 are setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and g and d are onRefresh and onLoadMore. The state fields b, a and e are RefreshState's isFooter, isHeader and isOpening, so y is finishLoadMore and B is finishRefresh. a(true) is setNoMoreData(true), and v() is autoRefresh(). I'll keep every branch and its order as it is and change only the names. I'm not restructuring the close logic into a shared helper: the voucher, shop-product and balance fragments repeat the same header/footer check, and renaming in place keeps each file's behaviour easy to compare against its neighbours. The state local gets the fully qualified RefreshState type, because the imports already carry several similarly named classes.

One thing needs a look. This file imports refresh.layout.RefreshLayout for the callback parameter, while the sibling fragments spell it com.scwang.smartrefresh.layout.api.RefreshLayout. I need to confirm the imported type is the one the listener interfaces actually declare. Otherwise the @Override on onRefresh and onLoadMore won't compile. The ic.* imports turn into the library's listener imports. Any other file still using the old short names has to move in the same sweep so nothing mixes the two.

Edge cases stay as they are. The early return when context is null still comes before getState(). If both flags are false, neither finish call runs. The no-more-data check is still >= and is still reached only on a non-empty page. onViewCreated still relies on initViews having set refreshLayout. A test should pin down several things. Pull-to-refresh loads from offset 0 and load-more appends. Reaching the server's count marks no more data. The footer or header that is open gets closed after a response. The empty view appears when reserveItems is empty.